A user who gets a like on one of their comments, or on their koubei review, should see it in their 赞 message list, with a row that quotes the words of what was liked. Today the comment test covers only the liker's side: it checks that a praise record is stored. It never checks what the comment's owner sees. The wanted outcome is that the post author's own comment, once liked by someone else, shows up in the author's 赞 list with its text. The same should hold for a liked review. This matters because a like the owner never sees is a silent notification.

At present commentOnAPostThenReplyToTheComment builds a post by 13900000086. It signs in as 13800000086, opens the DynamicDetailActivity, publishes "路线拍得真清楚", checks that the 评论 tab reads "评论 (1)", likes that comment, and confirms that a praise row with target_type "comment" exists in the store. It then replies and checks the reply's pid. Nothing follows the like to the person who receives it. The liked comment belongs to the signed-in user, so the test could not check the recipient's list even if it tried: liking your own comment is not what a 赞 notification is for.

I want a comment on the post that is written by someone else, the post author. I publish it straight through the backend before the viewer signs in, using Screens.api on "comment/comment/publish" with a token from backend.store.signIn for the author's user, the post's resource_id, and the text "早上六点出发不堵车". Seeding it this way keeps the UI steps focused on the viewer. It does change the count, so the tab assertion becomes "评论 (2)" after the viewer's own comment reloads. Later, still as the viewer, I tap the drawn 赞 under the author's comment, using the same word helper already used for the viewer's own comment.

After the reply step, I sign in as 13900000086 and open MessageNodeletActivity with MeTab.centreRow("赞", "赞了你", "1"), which is probably the intent the 赞 row on the 我 tab produces. I then wait until a text matches ".*：早上六点出发不堵车". The row should quote the liked comment's words after a full-width colon. I match a pattern rather than a fixed string because the prefix before the colon, probably the liker's name or a label, is not something I want to pin here. I also do not assert that the praise row for the second like exists in the store. The list showing it is the stronger check, and waitFor covers the delay.

The backend side may need work so that a comment's praise lands in the owner's 赞 feed and carries the comment text. That part still needs a look at the message list endpoint and at how the row is rendered. The koubei test gets the matching check: after "点赞成功", 13800000361 signs in and the same activity must show the review's text "油耗低，后排宽敞，开了一年很省心".

What the tests should pin down is the recipient's view. A like on someone else's comment or review appears in that owner's 赞 list, and its row shows the liked text. The liker's own comments keep working as before, and the comment count reflects both comments.